The study-record screen loads the user's circular avatar through a wrapper: an image loader, an options type and a circle-crop transform that sit under an unclear package rather than the image library itself. The same wrapper is used in several other screens, some of them calling it through short, opaque method names. I want these screens to use the image library's own API directly. The avatar should still show with a circle crop and the default placeholder, so the code is readable and easy to maintain.

Today the activity imports ImageLoader, ImageOptions and CircleCrop from an unclear package. It holds an ImageOptions field named requestOptions, built in initViewModel through ImageOptions.bitmapTransform(new CircleCrop()). When the avatar observable fires and the avatarUrl field is not empty, it loads the URL into viewAvator with that option and R.drawable.user_avatar_default as the placeholder. The wrapper names already match Glide's API: with, load, apply, placeholder, into and bitmapTransform. So the cleanest move is to use Glide, RequestOptions and Glide's own CircleCrop directly, and change the field type to RequestOptions.

Another option would be to keep the wrapper and only tidy it up. But other screens reach the same wrapper through differently named entry points: ImageOptions.p0, ImageOptions.withTransform, ImageOptions.transformOf, and the chain ImageLoader.v(...).A(...).b(...). Keeping it would leave that muddle in place. Going straight to Glide gives every call site one vocabulary, so the sibling activities and RankAdapter2 change in the same way. RankAdapter2 keeps its own CircleTransformation inside bitmapTransform.

The behaviour here should not move. The TextUtils.isEmpty guard stays, so an empty URL still leaves the layout image in place. The guard still reads the avatarUrl field, not the emitted value, and I leave that as it is. The placeholder call stays the same. In ZJPkHomeActivity the old j(...) call becomes error(...), which probably deserves a check for intended behaviour. A test, or a manual check, should confirm three things: a non-empty URL gives a circle-cropped avatar, the placeholder shows while loading, and an empty URL leaves the view untouched.